The composable code in the activation and signage screens, including the TV item card, is hard to read and maintain. It talks to the Compose runtime through a composer type and local-map type with short, unclear names, and calls such as Q, p, U, L, x, G and the fields O_3 and P_3 say nothing about what they do. The comments have to explain these letters. We want these classes written against the standard Compose runtime API names, with comments to match, so the group, node and skip logic can be read and checked directly. Behaviour must stay exactly the same.

Today TvItemCard.i casts its composer argument to E.p_2 and drives it through short names. It uses g(focused) for the change check and x() to decide whether to skip. L() skips to the group end, and P_3 is read as the composite key hash. m() fetches the local map, which is typed E.n0_2. U() starts a node, and O_3 decides between l(constructor) and d0(). G() reads the remembered value. Q(key) and p(false) open and close the conditional groups, and p(true) closes the icon box and the row. The logic itself is standard Compose output: a row containing a box with either an image or a first-letter placeholder, then a spacer and a name label.

The need is readability, not a defect. Every reader has to translate these letters back into what the runtime is doing, and the comments say so. The skip comment talks about L() and x(), and the closing comment about p(true). I want the code written against androidx.compose.runtime.Composer and PersistentCompositionLocalMap. The calls then become changed, getSkipping, skipToGroupEnd, compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, startReplaceableGroup and endReplaceableGroup. I'll update the comments that name those calls so they match. The E.n0_2 import goes away.

I'm doing this as a straight rename in place, keeping every call's position, argument and branch. I'm not rewriting the card as a higher-level composable. A rewrite would change group keys and the dirty-flag handling, and could change recomposition behaviour, which is exactly what I must not touch. The literal keys 2109792318 and 2109968708 stay, and so do the dirty arithmetic and the $changed constants passed to the image and text helpers. The mask check (dirty & 19) == 18 combined with getSkipping() keeps the same meaning: the body runs unless the caller's bits mark the argument unchanged and skipping is allowed.

The delicate part is group balance. Each startReplaceableGroup in the icon branch and the placeholder branch needs its endReplaceableGroup(false) before the branches join. The two nodes opened by startNode are closed by the two endReplaceableGroup(true) calls. The first closes the icon box and the last closes the row, with the spacer and label sitting between them. Both iconUrl paths must stay balanced. Another edge case is the inserting versus rememberedValue check that guards the composite-key-hash setter. Its condition must stay an exact translation, or the setter will run on the wrong passes.

This can't be done in one class alone. TvItemGridContent, BoxWithConstraintsContent and RotatedBoxContent use the same pattern, including consume for the density local, and they should move together so the vocabulary is consistent. The helpers that receive the composer need a look: E.d_2.P, Q.m_2.b, s.t_2.a, A3.a_2.q, b3.q.b, B.g_2.a and G2.u_2.g. Their parameters must accept the Composer type, or the calls won't compile. I also need to confirm that compositeKeyHash and inserting are reachable as fields on that type the way the new code reads them.

A test should pin down that behaviour stays the same. Composing the card with an iconUrl should show the image and no placeholder. Composing it without one should show the first character of the name. The name label should appear in both cases, and a focused card should use the slightly transparent card colour. Recomposing with unchanged inputs must not throw a group-mismatch error, which checks that the start and end calls are still paired. The grid and signage content should get similar smoke tests.